TextJoiner's result-handling cases don't line up with the handler and unit types the rest of the scan code uses. The recognised-title and scanned-code paths should return the same unit value and go through the same handler type as the frame analyzer that owns them. Then those results reach their sinks consistently.

Right now TextJoiner's first case passes the normalised title to owner.titleSink and returns Unit.a. The default case reads owner.stateSetter into a local typed StateSetter and returns Unit.a too. The owner's titleSink and stateSetter fields on Presenter are probably now declared as wo1, the single-method handler with j(Object), so the local StateSetter type no longer matches. Other handlers like StateCallback already return ax4.a from j, so Unit.a here is the odd one out.

The smallest fix is to type the local as wo1 and return ax4.a in both branches. The call handleResult.j(result) and the path joining stay as they are. I'll avoid kotlin.Unit.INSTANCE, because this class's callers expect the same unit value as the other wo1 handlers. A test should run both kinds through a FrameAnalyzer. It should check that the code and title reach the right sinks and that each call returns ax4.a.